On the baptism registration form (FrmCadastroBatismoDeb), three things go wrong. The birthplace combo lists entries from the wrong table, so birth locations the user registers never show up. Pressing Escape in the search window closes the whole registration form instead of just the search. Moving between records also re-runs the date formatting. Birthplace should come from the birth-location table, Escape should close only the search window, and navigating should not reformat dates.

PreencheComboxLOCALNASCIMENTO sets SQL_GERAL to read NOME and COD from TBLSACRALOCAL. That is probably the general sacrament-location table, not the birth-location one. Birth places stored in TBLSACRALOCALNASC never appear in jComboBoxLOCALNASCIMENTO. The fix is just to point the query at TBLSACRALOCALNASC. The ordering by NOME and the ComboxDao flow stay as they are. A test should insert a row into TBLSACRALOCALNASC, pick it in the combo, save, and check LOCALNASCIMENTO in TBL_BATISMO. Other forms that read TBLSACRALOCAL for the same purpose still need a look.

In the search window's key handler, Enter hides jFrameBusca, but Escape calls a bare dispose(). That disposes the main JFrame and loses any unsaved work. It should call jFrameBusca.dispose() instead. The method that fills the fields from lista.get(atual) ends by calling FormataDataTela(), which acts on DataCadastro whenever it is not null. I'm taking that call out of the navigation path. Whether FormataDataTela is still called wherever formatted dates are really needed needs a check.